The owner's room menu (···) has a Public screen entry with two actions: clear the chat, and close or reopen it. Nothing in the room chat tests covers this entry. We need a test that follows an owner through it. Clearing should empty what the public screen shows. Closing should make the room refuse chat input with the 公屏已关闭 toast until the screen is opened again, and after reopening his messages should appear once more. Without this, a regression in the owner's moderation controls could ship with no test catching it.

The room chat test already checks that a member's and a visitor's text lands on the public screen. It does this through the publicScreen and send helpers and the shared texts and layOut utilities from AppStart. The settings test opened sheets from the owner's room menu with a private openSetting helper. That helper and the menu sheet lookup are now moving into AppStart as openRoomSetting and roomSheet, so the chat test can reuse them. openRoomSetting taps "···", finds the RoomConfigDialog among the room fragment's child fragments, taps the given id, and returns the sheet of the requested type after laying it out. With it, I can reach PublicScreenDialog through tv_room_manager_scren the same way a user does. I don't need to build the dialog myself, which would skip the menu wiring I actually want covered.

The scenario is Orion entering Night Talk as owner. He sends "hello all" and sees "Orion: hello all". Then he opens the Public screen sheet and taps tv_clean. After idling and laying out the RecyclerView again, that line must be gone. Next he opens the sheet again and taps tv_close. I expect the toast 关闭聊天成功, and tapping the first child of bb_view (the chat input entry) should then toast 公屏已关闭. I check toasts with ShadowToast.getTextOfLatestToast, because the refusal has no on-screen trace other than the toast.

Some edge cases need care. The same tv_close button toggles the state, so reopening means opening the sheet a second time and tapping it again. The toast I expect then is 打开聊天成功, which also proves the toggle flips rather than always closing. Each openRoomSetting call starts from "···", so I rely on the earlier sheet having dismissed itself after its action. If it doesn't, roomSheet still returns the last added instance, which keeps the lookup stable. After clearing, I call layOut on the screen before reading texts, because stale view holders could otherwise still show the old line. Using the first child of bb_view for the input is positional and probably fragile, but no text label identifies it reliably.

The test should pin down four things. Clearing removes existing messages from the view. Closing blocks input with the exact refusal toast. Reopening restores sending, with "Orion: back again" visible on the screen afterwards. The success toasts match the exact strings for both directions. The settings test's move to the shared helper is the other dependency, and its swapped ids for room info and lock are changed with it.